The network-log export in the logging screen writes the database backup and the AjaxLog.log file into StorageConfig.mainFolder, while the storage configuration's folder fields are being renamed. This screen needs to follow that rename. The backup copy, the log file and the mail attachments that pick those files up should all use the app's folder field, so that export and send keep finding the same files.

Today copyDatabaseToSD builds backupDB.db under StorageConfig.mainFolder and swallows any error. The background task deletes and recreates AjaxLog.log in mainFolder, and the send step looks up both AjaxLog.log and backupDB.db under mainFolder before attaching whichever exists. StorageConfig's fields are being renamed across the project; elsewhere SCREEN_LIMIT is becoming maxCacheItems. The folder these files live in is now meant to be referred to as appFolder, so I point all four File constructions here at StorageConfig.appFolder.

I change every site together, not only the writers. If the copy and log writing used appFolder while the mail step still read mainFolder, the exists() checks would silently skip the attachments and the mail would go out empty, with no error to show it. File names stay exactly as they are. I still need to check that appFolder resolves to the same directory mainFolder did, and that any other screen reading backupDB.db or AjaxLog.log is updated the same way. A test should export logs and confirm that the log and backup files end up in appFolder and both appear in the attachment URI list. It should also confirm that the mail still goes out without the backup when copying the database fails.